The PDF operator handlers name their FISTpdfImaging parameter inconsistently. Most call it "converter", a few call it "graphic", and the comments follow the same mix. Reading across operators is harder than it needs to be. Every handler and comment should refer to the imaging object by one name.

In dquot_op.perform the FISTpdfImaging argument is called converter. The body uses it to set word and character spacing through setTw and setTc. It reads the line-start x and leading through getTx and getTl to move the destination to the next line, then calls showText. The comment also talks about "the converter". Some sibling operators such as squot_op, m_op and f_op use the same name, while d0_op and d1_op call it graphic. The object is the imaging state, not a converter, so the name misleads. I'm renaming the parameter to imaging in every perform override rather than just documenting the mismatch, so that all operators read the same way.

This is a pure rename. The order of calls stays the same: spacing is set before showText, and dest is still null-checked. The comments that mention the converter need rewording as well. Because only a parameter name changes, signatures stay compatible. A test only needs to confirm that " still applies Tw/Tc, moves down by the leading, and draws the string as before.